In MenuScreen, the field holding the chat entries is named `chatHistory`. The name suggests a history view or feature more than the list of chat entries it actually is. It should be renamed consistently in every MenuScreen variant so readers find one name for the same concept across files.

Right now MenuScreen keeps its chat entries in a private `chatHistory` field. In this file it is a NamedVector. In the other MenuScreen it is an ItemList. In screenMode 8, the private-chat dialog handler looks up the chat partner with `chatHistory.elementAt(activeIndex)` and casts the result to ChatEntry. The other file reads the same field for its send and delete popup options, using `selectedIndex - 1` because row 0 is the toggle. I want the name `chatLog` in both files, so that one concept carries one name even though the two fields have different types.

This is a pure rename, so behaviour must not change. Every use has to be updated: the private field, the lookup in screenMode 8, and the explanatory comments that mention the old name. The screenMode 11 path reads equipItems and is not affected. Because the field is private, anything outside the class that refers to the old name probably won't exist, but a search is still worth doing. Nothing new needs a test. The existing private-chat and chat-row popup paths should still pick the same entry at activeIndex, and the build should compile cleanly.